Widgets have no way to tell whether the signed-in account's server actually supports a feature such as key drivers. We need a single check that reports a feature as restricted only when the server's supported-features list omits it. Without a list, everything stays usable.

Today DpUtils only holds error and layout helpers. Nothing turns the server's SUPPORTED_FEATURES setting into a per-feature answer. The raw set is already reachable through AndroidHelpers.getSupportedFeatures(PlatformStores.instance). Its current value may be null or empty before the server has sent anything. I want one static entry point that takes a Feature and returns a FeatureState. That way callers like the key drivers widget ask a single question and don't each read the store and compare strings themselves. Matching uses Feature.getName(), which is the enum constant's name, because that is how the server names features.

The main edge case is timing. Before a list arrives I treat every feature as AVAILABLE, so nothing is hidden while settings are still loading. That means both null and an empty set count as "no list". A test should pin down these cases: null gives AVAILABLE, empty gives AVAILABLE, a set containing KEY_DRIVERS gives AVAILABLE, and a non-empty set without it gives RESTRICTED. Which widgets actually consult this still needs a look.